"Play next" breaks when shuffle is on. The songs I put next go into the queue after the current song, but the player then plays them at random points of the shuffled order. They should be the very next songs played, in the order I chose, whether or not shuffle is enabled.

Right now playNext inserts the items with addMediaItems at currentMediaItemIndex + 1. With shuffle off, that position is also the play order, so it works. With shuffle on, ExoPlayer's shuffle order scatters the newly inserted windows at random positions. Nothing then fixes them to follow the current song, so "next" means nothing. The empty-queue branch, which sets the items and prepares, stays as it is.

My fix is to rebuild the order after the insert, only when shuffleModeEnabled is true. I walk currentTimeline from getFirstWindowIndex(true) using getNextWindowIndex with REPEAT_MODE_OFF and shuffle on, and I skip the new window indices. Then I insert the range index until index + items.size right after the current index's place in that order, and pass it to setShuffleOrder as a DefaultShuffleOrder with explicit indices. Rebuilding keeps the existing random order of the other songs, which a fresh reshuffle would lose. I prefer this to inventing a custom ShuffleOrder class. I should check that the current window is always present, because indexOf returning -1 would put the new songs at the front. The test turns shuffle on, puts two songs next, and checks that seekToNext goes to index 2 and then to index 3.